The thumbnail margin setup in the home feed's route-list picture cell declares a local named `dp` that only holds a raw value of 5. The name suggests a density-scaled value that does not exist, which misleads readers. Please make the margins read plainly, with no change to how the cell looks.

In `convert`, for each picture cell I build a `FrameLayout.LayoutParams` with wrap-content sizing. I then call `setMargins` with 10 on the left and right. Top and bottom come from a local `int dp = 5`. The name says density-independent pixels, but no conversion happens, and `setMargins` takes raw pixels. The left and right values are plain literals beside it. So the variable adds nothing and suggests a scaling step that isn't there.

I'll inline the 5 so the call reads 10, 5, 10, 5, matching how the horizontal margins are already written. The alternative is to convert every margin to real dp through display metrics. That would change the spacing on each screen density, which is a visual change and out of scope here. Pixel output stays identical, so nothing else needs to change. A layout check should still show 10/5/10/5 pixel margins on `rl_route_list_pic`.